Across the Compose screens, including DiffSection and several sibling components, local variables that hold the measure policy for a Row, Column or Box are typed as l1.k0_2. That name says nothing about what the value is, and it hides the fact that these are ordinary Compose measure policies. Anyone reading a layout block has to look up the type to understand it. These locals should be typed as the public Compose measure-policy interface. The layouts themselves should behave exactly as before. The only goal is code that reads clearly and matches the rest of the Compose API in use.

In DiffSection each layout block follows the same inlined pattern. It opens a replaceable group: 693286680 before a Row, -483455358 before a Column, 733328855 before a Box. It then gets a policy from s.g0_2.a, s.p_2.a or s.l_2.b, opens group -1323940314, and reads compoundKeyHash and the current composition local map. The policy local is declared as l1.k0_2 in five places: rowPolicy, normalWayRates, build, withChapter and analyticsDownload. Those are the declarations I want to retype.

The value is plainly a measure policy. The surrounding code builds Row, Column and Box layouts by hand, and the returned object is what the layout node measures with. Declaring it as l1.k0_2 makes the reader look up that type before the block makes sense. My plan is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and add that import. The file already imports other Compose types directly, such as ComposerImpl, MutableState and TextStyle, so this fits the existing style.

This only works if what s.g0_2.a, s.p_2.a and s.l_2.b return can be assigned to MeasurePolicy. I need to confirm that l1.k0_2 is, or implements, that interface. Otherwise the change does not compile. I also have to check how each local is used further down, which is outside the lines I'm editing. It is probably passed to a setter or an "update" call that expects a MeasurePolicy. If a call site expects l1.k0_2 specifically, widening the local's type would break it, so every consumer needs a look.

One alternative is to change the return types of the policy factories themselves. That is broader and touches shared helpers. Retyping only the locals keeps the change local, and it does nothing at runtime, because a declared type on a local variable only affects compilation. The variable names are a separate matter. Names like normalWayRates, build, withChapter and analyticsDownload are unclear for policies, but renaming them is not part of this task, so I'm leaving them alone.

The same pattern appears in GameBoardItem, ChapterPagerPage and ItemCounterContent. Each gets the same import and the same retyping of its row, column and box policy locals, and probably other files do too. I should search for every remaining l1.k0_2 local so the codebase ends up consistent. The group keys, spacing (s.e_2 with 8), alignments and modifiers all stay untouched.

Since nothing changes in behavior, a test does not need to exercise this specifically. The main check is that the project still compiles with the new types. Beyond that, an existing UI or screenshot test of DiffSection's rows, columns and boxes should produce identical layout.